The chat screen test only checks that the message box ends up empty after each send. It cannot tell whether the box is cleared at the moment of sending, when the server answers, or both. The intended behaviour is both: the box empties right away, and empties again when the server replies, even if something was typed in between. The test should pin that down so a regression to either clearing fails it.

Right now the loop in the ChatTalkActivityTest sending test sets "message i", taps the player button, and waits until sent() has i entries and text.length() is 0. A final length of zero is true whether the activity clears once or twice, so losing either clearing would go unnoticed. The second clearing, the one on the server's answer, is what throws away text typed while the send was in flight. That is probably the behaviour most likely to be dropped by someone "simplifying" the code.

Instead of reading the length at a single moment, I attach a TextWatcher to the EditText and count every afterTextChanged that leaves the box empty. Each setText of a non-empty message adds nothing. Each send should add exactly two, so after message i the counter must equal 2 * i, checked inside the same await as the sent count. This also catches a third, unexpected clearing. I assume the production code already clears twice, since only the test changes, but that still needs a look against the activity. The counter lives in a one-element int array so the watcher and the lambda can share it.